The radial menu and confirm-panel code uses misleading names: showHover actually slides an item outward and showNormal pulls it back in. Helpers like resetButtons and showButtons, and fields like listener2 and animation, hide what they do. The code should read by its real behaviour so it can be maintained without tracing animations.

Today ConfirmPanel.resetButtons calls refreshBitmap and then showHover on each RadialItem. showHover sets progress to 0 and mode 0, which makes the item slide from the centre out to its radius. showButtons calls showNormal, which sets mode 2 and slides the item back toward the centre. When that retraction finishes, the item fires listener2.onRetracted, and ConfirmListener uses this to run onYes or onNo. So "showButtons" is really what answers the prompt, and the back-key comments that say it "re-shows" the buttons are wrong. I rename the pair to expandButtons and retractButtons, the RadialItem methods to expand and retract, and listener2 to retractListener. I rename rather than restructure, because the behaviour is correct and only the vocabulary misleads.

The callers have to follow. RadialMenu uses these names, renames its animation field to confirmPanel and its be variable to hitRadius, and updates its comments. GameScene, YesButtonListener and NoButtonListener also call the renamed methods. SlidingButton's showHover really returns the price, so it becomes getPrice. Its empty static showNormal loop in BuildMenu does nothing and can go, along with RadialItem's dead listener2 read and its overwritten radius default. A test should check that retractButtons still triggers onYes or onNo exactly as before.